The splash screen class no longer matches the shared classes it depends on. Its device-size and version fields, record-store helpers, string and GUI loaders, and the connection and dialog callbacks it implements have all been renamed elsewhere, but the splash code still uses the old names, so the project does not build. The splash screen needs to compile against the current names and behave exactly as before: same splash resource path, same record slots, same download steps, same news/notes flow. No user-visible change is wanted.

Right now the splash canvas reads and writes a set of `DeviceInfo` statics that no longer exist: `screenWidth`/`screenHeight`, `canvasWidth`, `viewWidth`, `displayWidth`, their height counterparts, `versionText` and `fullScreen`. It also calls the older `DataStore`, `StringManager` and `GuiResources` methods, and it implements listener callbacks named `onCommand`, `onConnectionStart` and `onDataReceived`. The shared classes now use different names. `GuiResources` already reads record 8 with `readRecordQuiet`, resets it with `deleteStore` and writes with `writeBytesRecord`. `AudioPlayer` uses `audioEnabled` and `windowsFlag`. So this class is simply out of step, and the job is a faithful rename with no logic change.

The part that needs the most care is the width and height fields, because four values get one size each in `layoutScreen`. They have to land in the matching renamed slots. `screenWidth` becomes `marginB` and `screenHeight` becomes `bufferTile`. The canvas, view and display pairs become `costsForecastMenu`/`costsPanel`, `layoutWidthAdj`/`dimensionsState` and `physicalWidth`/`marginA`. Some of these names are unclear and read nothing like sizes, so I go by slot, not by meaning. `GuiResources` builds its URL from `layoutWidthAdj` x `dimensionsState`. The splash path must keep using the slot formerly called `screenWidth`/`screenHeight`, now `marginB`/`bufferTile`. All four are set to the same canvas size here, so today the values agree. If I mix up the pairs, nothing breaks yet, but a later layout change would quietly alter the splash path. Keeping the old one-to-one mapping is the safer choice over picking whichever name "looks" right.

For records, record 7 slot 0 holds the splash data. `readRecord` becomes `readRecordQuiet`, and after a successful parse the sequence clear, write, close becomes `deleteStore`, `writeBytesRecord`, `closeStore`. The order stays the same: delete only when `loadSplashImage` succeeds, and always close store 7. The news handling maps `closeNews` to `saveNotes` and `showNews` to `showNoteDialog`. The `noteBytes`/`noteText` guard around them stays. `StringManager.download` becomes `loadWithListener` and `isNotReady` becomes `isUnready`. `GuiResources.download` becomes `load(this)`. I still need to confirm that these renamed methods keep the same contract. In particular, they should still report back to this canvas through the connection callbacks, because `pendingSteps` is incremented on the assumption that each one completes asynchronously.

The callback renames are forced by the interfaces. `onCommand` becomes `onAction`, `onConnectionStart` becomes `onConnectionData`, and `onDataReceived` becomes `onProgress`. If I left the old names, they would either fail to compile against the interface or, worse, sit there as dead methods while a default or abstract method went unimplemented. Their bodies stay as they are, including the `downloadConnection`/`newsConnection` checks and the 10009 error handling.

I considered adding compatibility aliases in `DeviceInfo` or `DataStore` for the old names, so this file could stay as it is. That would leave two names per field and drift again. The other updated files use the new names directly, so this class should too.

A test should pin down a few things. The splash download path should still be built as /rmdata/splash_<version>/splash_<width>x<height>.dat from the canvas size. Splash bytes should be read from and written to record 7 slot 0, with the store closed on every completion. The splash should still request strings, screen, GUI and IME only when each is outdated. Finally, the renamed callbacks should actually be invoked by a connection, so that `runStep` still advances after the news dialog and after downloads finish.